The binder stub class for the app-set-ID callback has parameters named `str`, `i`, `parcel`, `parcel2` and `i2` in its constructor, `onTransact` and `dispatchTransaction`. The names say nothing about their roles, so the transaction handling is hard to read, review and override. Use descriptive parameter names so the code reads like a standard Android Binder stub. Behavior must not change.

`AppSetIdCallbackStub` attaches itself under the "com.google.android.gms.appset.internal.IAppSetIdCallback" descriptor. In `onTransact`, any code above 16777215 is passed to the superclass first and returns true if that handles it. Otherwise the incoming parcel has to pass `enforceInterface`. Everything left over goes to `dispatchTransaction`, which here just throws null. The logic is fine, but because the parameters are `i`, `parcel`, `parcel2`, `i2`, a reader has to remember which parcel is input and which is output. I'll rename them to the `Binder.onTransact` convention: `code`, `data`, `reply`, `flags`. The constructor's string becomes `descriptor`, although it is unused, since the constructor hardcodes the descriptor.

This is a pure rename, so the comparison, the order of calls and the thrown null all stay as they are. I keep the same names in `dispatchTransaction` so subclasses that override it read consistently. Overrides bind by signature, not by parameter names, so subclasses probably need no change. Still, I should check them to match the naming. A test should confirm that a code above the threshold still goes to `super.onTransact`, and that a lower code still checks the interface before dispatching.